The motif sampler reports no sites at all when the best motif only slightly beats the background, for example when its log-likelihood ratio stays well below 1 bit. Weak motifs should still produce their best sites in the "Motif sites" table. Sequences exactly as long as the motif width must also work without error.

In Gibbs, previousBest starts at 1 and best at 0, so the loop runs at least once. A run whose best score is lower leaves previousBest unchanged and another run is tried. A score below 1 probably never counts as an improvement, so the sites are probably never kept and the table comes up empty. Starting previousBest at -1 instead means the first run's best sites are kept. After that the stopping rule stays the same: stop when a run's best exactly equals the best so far, or after maxIterations. I update the comment to say this.

A second problem shows up with short sequences. In the final-site loop, shift is length minus width plus 1, and i runs up to and including shift. That covers one start position more than the sequence allows. With a two-base sequence and width 2, only start 0 is valid. Dropping the +1 keeps i within valid starts.

The test uses ten two-base promoters whose columns hold the letters in the same proportions as the whole set, so the ratio stays low. It runs the sampler with width 2 and checks that row 9 is reported with position 1 and site "TA".